In the Meta-via-AdMob network status mapper, the constant that names the field read from Meta's BuildConfig is labelled as an adapter version, yet it holds the Meta SDK's version name. The name should say what it is, so readers don't mix up the SDK and adapter versions.

getMetaSDKVersion loads com.facebook.ads.BuildConfig by reflection, reads the field named by META_ADAPTER_VERSION_FIELD ("VERSION_NAME") and returns it as a String. That value is Meta's own SDK version. The adapter version comes from somewhere else, GOOGLE_ADAPTER_VERSION_FIELD on FacebookMediationAdapter. So the current constant name contradicts both the function that uses it and its sibling constants. I'm renaming it to META_SDK_VERSION_FIELD, keeping the value "VERSION_NAME" and keeping the reflection lookup the same, so nothing changes at runtime.

I'll keep the constant rather than inlining the string, because the companion object groups every class and field name used for reflection, and this one should stay with them. The constant is probably only used inside this class. Still, I need to search the project for any other reference to META_ADAPTER_VERSION_FIELD, including tests, and update it. Existing tests that cover the Meta SDK version mapping should pass unchanged, since the value read is the same.